The default view model lookup in the main screen stores the factory in a variable typed with an unclear name, `m6.c_2`. That makes it hard to tell what the value is. It should use the standard lifecycle factory type, matching the other screens that are being cleaned up the same way.

Right now MainScreenKt's default path gets the ViewModelStoreOwner and throws IllegalStateException if it is null. It then calls `d0.l(owner, restartComposer)` and keeps the result as an `m6.c_2` called `factory` before handing it to `a1.b_2.Z0` with SharedTabsViewModel.class. The variable already has the intent-revealing type ViewModelStoreOwner, but the factory's declared type does not say what it is. In the audio, favourites and character screens this same value is being retyped as ViewModelProvider.Factory, so MainScreenKt should match.

I'll import androidx.lifecycle.ViewModelProvider and declare `factory` as ViewModelProvider.Factory. Nothing else in the method changes: the null check, the `f(564614654)`/`R(false)` bracketing, and the Z0 call stay as they are. I still need to confirm that `d0.l`'s return type and Z0's parameter really are declared as ViewModelProvider.Factory now, or this won't compile. A compile plus a quick render of the main screen resolving SharedTabsViewModel should be enough to check it.